Reading or writing saved data from the record store can leave the store open when something goes wrong. If loadData fails partway, for example because a record is missing, or saveData fails while adding records, the store is never closed. Open handles then pile up, which can break later opens on the device. A failed load or save should not leave the store open. The outcome visible to callers should stay as it is now.

Right now loadData opens the store inside the try block and calls closeRecordStore only as the last step of the happy path. If getRecord(1) or getRecord(2) throws, the catch returns null and the store stays open. saveData has the same problem: a failure in either addRecord skips the close, and the catch is empty. The handle is a local declared inside the try, so the catch cannot reach it. My fix is to declare the RecordStore as null before the try, assign it inside, and close it in the catch through a small private helper. The helper checks for null, because the open call itself may be what failed, and it swallows any exception from closeRecordStore so the catch path cannot throw. I am not using a finally block, since the success path already closes the store and I don't want to close it twice.

Callers see the same behaviour: loadData still returns null on failure and saveData still ignores errors. The saveData doc comment needs updating, since a failure now closes the store and does not just vanish silently. A test should check that a missing-record load returns null and that a later open and close of the same store still works.